K-line bars currently carry price, volume, amount, open interest and the ex-rights event index, but not the level-2 indicators (main-force holding, activity, buy/sell sentiment, funds) that the server sends per bar. Charts and indicator code need these values available on each bar.

KLineData today holds date, the price fields, volume, amount, openInterest and eventIndex, and setData copies each of them from another bar. The level-2 figures have nowhere to live, so the bar decoder in PacketProtocol stops after openInterest and never reads them. I'm adding four int fields, mainForce, activity, sentiment and funds, with a comment noting that sentiment is scaled by 10000. I'm using int rather than long because the decoder reads these values with row.n(), not the row.l() used for volume, amount and openInterest.

setData has to copy the new fields too. Otherwise any copied or merged bar silently drops them. The decoder assigns them in order right after openInterest, so that read order must match the wire layout. Any other code that builds or copies bars field by field probably needs a look as well. A test should decode a bar row carrying all four values and check they land on the right fields. It should also check that setData carries them over.